When the ad-token download fails, the menu screen still creates a banner and an interstitial using empty tokens. On success, the interstitial is re-initialized several times. Ads should only be set up once valid tokens have arrived, with exactly one banner on screen.

Today, at the end of this sub in actmanen, the banner is set up unconditionally: `_baneradmob` is initialized with `variables._tokanbaner`, added along the bottom 50dip of the activity, brought to front and loaded twice. Then `_admob_tamamsafhe` is initialized with `_tokentamam` and loaded. The enclosing block does the same interstitial initialize and load again, right after the branch that may already have loaded it and cleared `main._shaowad`. So a failed download, where the old test saw `_tokanbaner` as "", still produces ad objects with empty IDs. A loaded interstitial can also be thrown away by a fresh Initialize.

I'm dropping the trailing unconditional setup and the extra interstitial re-initialization rather than guarding them, because the ads belong where the tokens are actually parsed. I still need to confirm that the success path creates the banner exactly once there. Tests should pin two cases. On a closed-port failure, the error message is set, neither ad is initialized, and no banner view is added. On success, the interstitial is initialized and exactly one banner view exists.